The chat test helper that creates a group chat room on the test server ties the room to whichever XMPP account happens to be last in the engine's account map. When several accounts exist, the room can land on the wrong one. The room should belong to the account the app is connected with, so that room tests behave predictably.

Today the helper takes the engine's static "lock", walks every value in "xmppAccounts" and keeps the last one as the room's owner. Iteration order over that map is not something I should rely on. Once more than one account is registered, for example a leftover from an earlier test or a second login, the room is probably attached to an account the app never listens on, so the test fails for reasons unrelated to chat. The app already knows its account: xmppAccount().getSdkXmppAccount().handle().get() gives the handle, and the map is keyed by that integer.

I will look the account up directly by that handle while still holding the lock, and note why in a comment. If the handle is missing from the map, the lookup returns null, just as an empty map does today, so I need to check how the Room constructor copes with that. A test should register two accounts and show that the room is created under the connected account.